The village-protector spawn helper takes its Villager argument under the name `carer`. That name says nothing about what the parameter is, so readers are misled about whose position is checked. Rename it to plainly describe the villager. Behaviour must stay exactly the same.

`spawnVillageProtectorIfNeeded` walks every entry in the structure registry and skips anything `isVillage` rejects. For the rest, it asks the structure manager for a structure with a piece at the villager's block position. On the first valid start it calls `spawnVillageProtector` with that position and stops. The parameter is called `carer`, and it is unclear why. The method only reads `blockPosition()` from it, and nothing here gives it a caring role. I am renaming it to `villager`, matching its type and how it is used. I am not renaming the method or changing its signature type, because the logic is fine and only the name misleads.

This is a local rename inside one method, so callers are unaffected: Java binds arguments by position. The same kind of cleanup is happening in other classes, where names like `populus` become `raider`, `session` becomes `owner`, and `baseliard` becomes `baselaird`. No new test is needed. Existing behaviour should hold: the protector spawns only when the villager stands inside a village structure piece, and only once per call.